On the consultant detail screen, deleting cases from the case list goes wrong after the first delete. Each case view keeps the index it had when it was drawn, so later deletes remove the wrong view, and near the end they can fail outright. Every delete should remove exactly the case the user chose, however many have gone before.

Right now anliView inflates a case item into addAnliView and captures position in the delete listener. When the user confirms, delProduction(bean, position) runs, and on success it calls addAnliView.removeViewAt(position). Take items 0, 1 and 2 with item 0 deleted first. The old item 1 is now at index 0, but its listener still holds 1, so deleting it removes the old item 2. Once enough earlier items are gone, the stored index can be past the end of the container. The root cause is a stale index captured at draw time.

I considered renumbering every listener after each removal, but that is fragile. Passing the view itself would need delProduction's signature to change. Instead I look up the live index with addAnliView.indexOfChild(guwenAnliView) at the moment the user confirms, and keep delProduction unchanged. That still assumes the container doesn't change while the request is in flight. I probably also need to check whether -1 can occur, for example if the list is rebuilt mid-request. I'll update the method comment and the onSuccess comment to match. A test should delete items in non-ascending order and check that the remaining views are exactly the ones not deleted.